TaskManagerProvider takes and holds its dependencies through an unclear project-local interface, anbu, and pulls values out with its a() method. The rest of the code is moving onto the standard javax.inject Provider abstraction. This class should accept and use standard providers so it can be wired alongside the other providers without adapters. Its existing construction behaviour should stay the same.

Right now TaskManagerProvider implements anbq and keeps six anbu fields: initializer, processName, taskRunner, dataSource, executorProvider and config. Its a() first casts initializer to ContextProvider and calls a() on it, which only works if that object really is a ContextProvider. It then calls a() on the other five and casts the results to ConfigValues, Callback, DataSource, Executor and FileSettings. Only the Callback, DataSource and Executor go into the new TaskManager. The ConfigValues and FileSettings are fetched and then dropped. Neighbouring providers such as MigratingStoreProvider and SortedListProducer are switching to javax.inject.Provider, so this class has to follow or it cannot take what those callers hand it.

I'm changing the field and constructor types to raw Provider and switching the value fetches to get(). I'm not touching the class's own anbq interface or its a() override. The ContextProvider cast on initializer also stays as it is, because it depends on the concrete object rather than on the field's type. Whoever builds it still has to pass an object that is a ContextProvider, and I need to check that is true. Because all six parameters share one raw type, swapping two still compiles, so argument order at every call site needs checking. A test should build the provider with stub Providers and confirm TaskManager receives the callback, data source and executor. It should also confirm that get() is still called once on each of the five value suppliers, including the two whose values are discarded.